Three names in the shared constants class are misspelled: the top-events RSS feed URL constant, the drawer index for ski infrastructure, and the drawer index for the price list. The typos make the names hard to find and easy to mistype. Rename all three to their correct spelling, leaving their values and the app's behaviour exactly as they are.

The Constants class declares URL_RSS_TOP_EVNETS, DRAWER_ITEM_SKI_INFRASTUCTURE and DRAWER_ITEM_PPRICELIST. Each one is plainly a typo for EVENTS, INFRASTRUCTURE and PRICELIST. Their values are fine: the feed URL string and the drawer indices 0 and 4 are correct. Only the identifiers need to change. I rename the three in place and keep each value as it is. I could add correctly spelled aliases and keep the old names as well, but that leaves two names for one value. These are compile-time constants inside the app, so a clean rename is better.

Because the old names go away, every place that uses them stops compiling until I update it. TopEventsListFragmentActivity.getFeedUrl returns the top-events URL, so it needs the new name. The two drawer constants are probably used where the drawer selection is handled, likely in a switch or comparison in the main activity. Those files still need a look so I can update them in the same change. No test is needed beyond a successful build and a quick check that the top-events feed still loads and that drawer positions 0 and 4 still open the right screens. The values are unchanged, so the runtime behaviour should be identical.